The Contact class is hard to read because its constructor parameters and some locals have names that do not match what they hold. The five-argument constructor calls the address "name" and the display name "jid", and uses "note", "flags" and "spouse" for the alias, rank and level. The six-argument one names its inputs after the fields they fill, not after what callers pass. The comment on getMonth talks about a month when the value is an avatar number. Please make the names describe the data, with no change in behaviour, so later work on contacts is less error-prone.

Today Contact has three constructors whose parameter names mislead. The five-string one stores `name` into `address`, `jid` into `displayName` and `note` into `alias`. It parses `spouse` into `level` and `flags` into `rank`, and falls back to 0 when either is null or empty. The two-string one stores `group` and `channel` into `address` and `displayName`. The six-argument one takes `tag`, `picture`, `style` and `groupId`, but what callers pass there is probably age, region, sex and presence data that the class keeps in those fields. Anyone reading a call site has to trace each argument by hand to learn where it lands.

My plan is to rename parameters only. In the first constructor they become `addr`, `nick`, `sub`, `groupName` and `askFlag`. These probably match the roster data the callers feed in; I still need to check a call site or two to be sure. The second becomes `addr` and `nick`. The third becomes `age`, `region`, `sex` and `presence`, and the body assigns them to `tag`, `picture`, `style` and `groupId` as before. The fields keep their names. I also rename the `month` local in getMonth to `avatar` and fix its comment, since the value between the last two '@' marks is an avatar number from 1 to 12. In the address helper, `captions` becomes `chars`, because it is just the characters of the part before the separator.

I could rename the fields, or rename getMonth to something about avatars. That would be more thorough, but both are public and used elsewhere, so every caller would have to change too. That is a bigger and riskier edit than this naming pass calls for. Renaming parameters and locals touches nothing outside the class, so I can keep it purely cosmetic. The same style of cleanup is going into Message (its send constructor, splitRelay and parseParty) and into TreeNode's constructor, so the naming stays consistent across these classes.

The main risk is swapping two assignments while renaming. In the third constructor especially, `region` must go to `picture` and `presence` to `groupId` (still cast to short). `age` must go to `tag` and `sex` to `style`. The null-and-empty guards in the first constructor must still check the same argument they parse. In getMonth, every use of the old local has to become `avatar`, including both `Integer.parseInt` checks and the return.

A test should pin down that nothing has changed. Building a contact with each constructor should put every argument in the same field as before, and empty strings should still leave `rank` and `level` at 0. getMonth should still return "1" when the display name is empty, when no '@' pair is found, when the number is outside 1 to 12, and when it is not a number. It should return the number itself when it is valid. For a contact whose `serviceKind` is 2, the name taken from the address should still turn every '%' into '@'.